On the monthly supplier rating screen, quickly changing the month or year can let a slow response for the earlier period arrive last and overwrite the list. Users then see another period's ratings under the selected one. Responses for a period that is no longer selected should be discarded.

Two async request paths fill the supplier list. One is the dataLoad path, which clears reportSupplierAdapter on success and refreshes the cache. The other is a second path that only hides progressView and parses the response. Neither checks that the response matches the period currently selected. The requests probably capture the requested month and year as fBulan and fTahun. The selection lives in mBulan and mTahun. So a late response for an old selection is applied as if it were current. Cancelling in-flight requests would also work, but it depends on client handle bookkeeping that still needs a look. A guard at the top of each onSuccess, comparing fBulan and fTahun against mBulan and mTahun with equals, is local and covers both paths.

In the first path the stale branch must still hide progressView before returning. It must also skip the clear, so the rows on screen stay. In the second path progressView is already hidden before the check. A test should fire two requests for different months, deliver the older response last, and assert that the list and cache hold only the newer month's data with the spinner gone.